The patient row container in the electronic accompany card add screen is being renamed from patientLayout to patientSection in its binding class. The implementation still refers to the old field, so it no longer compiles. It needs to follow the new name, and the row must still clear its tag and dim when the patient is unchecked.

The abstract binding for this screen now declares the patient container as patientSection rather than patientLayout. Other fields were renamed in the same pass: cameraLayout, photoLayout, inputName and tvPhone. The implementation class still touches the old name in two places. The constructor calls setTag(null) on it to clear the layout tag. The executeBindings block, guarded by dirty flags 0x82008L, sets its alpha to patientAlpha once the build SDK is 11 or higher, next to the patientCheckIcon drawable update. Both places have to move to patientSection. Otherwise the class fails to compile against the renamed field.

This is a reference-only rename. The dirty-flag masks, the SDK guard and the tint logic stay as they are, and only the receiver changes. I should still look through this implementation for any leftover uses of the other renamed fields. The check is that the class compiles and that toggling the patient check still moves the container between full and reduced alpha.